There are several helper classes all named SheetHelper, in different packages. Their methods have vague names such as showSheet, Sheet and SheetContent, and these say nothing about what each one renders. One shared helper with descriptive method names is wanted, so call sites are readable and it is clear which helper is meant.

In DestinationContent, case 18 of the content lambda imports app.sheet.SheetHelper. It calls SheetHelper.showSheet with the consumer, the remembered callback, a null optional parameter, the composer and 0. The name showSheet is overloaded across the codebase with different signatures. In UiHelpers the same name also draws a primary button, which makes the helpers hard to follow. Since the helpers are being merged into app.ui.util2.SheetHelper with names that say what each function does, this call becomes choiceScreen and its import moves to the new package.

The arguments stay exactly the same, including the null for the optional parameter and the flags of 0. I am not adding a forwarding alias under the old name, because the old classes go away and keeping them would preserve the ambiguity. Every other importer of app.sheet.SheetHelper or sheets.SheetHelper has to switch over as well. I still need to check the rest of the project for any remaining references. A compose UI test should confirm that destination case 18 still shows the same choice screen and that its callback fires as before.